When I open the track info dialog for a local file or an asset track in the radio/audio player screen, the artist, album and year rows never appear, even when the file has those tags. The file's tags are read, but then they get dropped, so the dialog shows only the title and description. I want the dialog to show artist, album and year for non-stream tracks when the tags are present. Streams should behave as they do now, with those rows still hidden. Listeners expect to see basic tag details for their own files.

Right now the info action splits two ways. Shoutcast-style stream items go through a StreamInfoTask whose listener calls showTrackInfoDialog with either the fetched StreamInfo or StreamInfo.empty(). Every other item goes through an InfoCallback. Its onTrackInfo receives a TrackInfo and then throws it away, calling showTrackInfoDialog(item, null). From there, setTrackInfo fills trackInfoShoutcast from the stream info, sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and copies the item description. The comment says onPrepareDialog hides the rows whose values are blank, so the tag rows can never show.

So the cause is plain: the tag data has no route from the callback to the fields. I'll add a TrackInfo parameter to showTrackInfoDialog and to setTrackInfo. The callback passes its trackInfo. The stream paths, meaning success, onError and the non-fetch branch that uses StreamInfo.empty(), pass null. When the tags are present, setTrackInfo takes artist, album and year from them, and when they are null it falls back to "". I could store the TrackInfo in a field such as pendingTrackItem. But showTrackInfoDialog posts a Runnable to the main-thread handler, and a field could be overwritten by a later request before that Runnable runs. Capturing the value as a final parameter keeps each dialog tied to the data it was opened with, the same way item and stream already are.

Edge cases. The null check on tags covers all the stream paths. The non-stream path also passes a null StreamInfo, which the existing comment says gives a title-only display and an empty stream block, so that path doesn't change. The individual fields inside TrackInfo might be null for a file with missing tags. I need to check how onPrepareDialog tests for "blank". If it only compares against the empty string, a null artist could slip through or cause a crash, and then I should normalize nulls to "" here. trackInfoDescription still comes from item.description, unchanged.

All the callers are in this file: the two stream listener methods, the fallback in the else branch, and the InfoCallback. Each one needs the extra argument. The nested Runnable must forward tags into setTrackInfo. The dialog's reset of trackInfoScrollY to 0 and the showingTrackInfo flag stay as they are.

A test should open info on a tagged local file and on an asset file, and check that the artist, album and year rows appear with the right values. It should open info on a file without tags and check those rows are hidden. It should also check a stream, both when the fetch succeeds and when it errors, and confirm the rows stay hidden while the shoutcast block behaves as before.